The contacts screen shows only confirmed friends. Friend requests that others sent and the user has not answered never appear there, so they cannot be accepted or rejected. A later sync also asks for changes since the wrong moment, because the reported last-sync time is not a time at all. Pending requests should show on the screen and be answerable, and later syncs should ask only for friends changed since the last real sync.

Today `RelationshipRepository.getLastSyncTime()` returns `localDataSource.getTotalCount()`. That is a row count, not a timestamp, so the "changed since" query a later sync sends is built from a meaningless number. The real friends sync time probably lives in the signed-in user's sync state. I'll read it from `ClientProvider.getClient().getUserCache().getSyncs()` via `getLastFriendsSync()`. When there are no syncs yet I return 0L, which should mean a full fetch. I'm not reusing `getCacheTimestamp()`, because it also returns a count (`getRelationshipCount()`).

The `RelationshipCache` interface also gains `getPendingRelationships()`. It delegates to the data source's `getPendingRequests(currentUserId())`, so the view model can put request rows first. The test should cover three things. The first sync shows the two friends and Pia's request. Accepting the request posts to v1/users/friends. A second sync then asks with `=1700000000000` and adds Luz without duplicating the existing friends, which is why `saveAll` has to update rows that are already stored.